On the alarm detail screen, once an alarm is marked as handled, the submit button stays active and can send the same handling request again. It should stop accepting taps after success. When the response can't be processed, the user should see an error message instead of nothing.

Right now, in the response callback for the handling request, a code of 0 only swaps the button background to R.drawable.wsy and shows "已处理". The commit button stays enabled and disposeStatus keeps its old value, so another tap posts the request again. In the catch block the exception is only printed, so a bad or unparsable response fails silently. I'll set disposeStatus to "1" and call commit.setEnabled(false) in the success branch. Changing the background alone clearly isn't enough. Updating disposeStatus probably keeps any other logic that reads it consistent, but I still need to check where it is read.

In the catch block I'll show a toast asking the user to retry or check the network. A nonzero code still gets no feedback, and this change leaves that as it is. A test should check that after a code-0 response the button is disabled and disposeStatus is "1", and that a malformed response shows the failure toast.